Every editor test class in the design activity tests repeats the same scaffolding: it starts a stub server once per class, stops it afterwards, and builds and closes an EditorFixture around each test. The copies can drift apart, and a new test class has to paste them again. The setup should live in one place, and the existing tests should keep working as before.

Today StampSelectionTest holds its own static StubServer, started in @BeforeClass with StubServer.start(0) and stopped in @AfterClass. It also holds an EditorFixture built in @Before from that server and closed in @After. SendToPcTest, EditDesignActivityTest, AdjustPhotoActivityTest and InputTextActivityTest carry the same block word for word. HandPrintJobsTest has its own variant that builds the device account by hand. I am moving that lifecycle into one package-private abstract base, EditorTestBase, and having each class extend it. I prefer inheritance here over a JUnit rule. The test bodies already refer to a field named app, so inheritance lets them stay as they are. JUnit runs @BeforeClass and @Before methods declared in a superclass before those of the subclass.

For StampSelectionTest, this means deleting the four lifecycle methods and their imports, plus the StubServer import. The base class's fields have to be visible in the same package and not private, so that the subclass can reach app. HandPrintJobsTest keeps its own @Before, which runs after the base's install(), so app.context and app.api are ready by then. All the test classes still need to pass after the change.